The class that turns received entitlements into a pair of "playback restricted" plus an optional start-playback action no longer matches the rest of the live test app. The live action type and the RVOD restriction helper now live elsewhere. It needs to build again with the same behaviour.

Today SolveTiaEntitlementPair logs the entitlements with its attempt number. It then returns the RVOD restriction flag together with the stored startPlayback action. It reads that flag as an extension property imported from `content`, and it refers to LiveAction.StartPlayback as a plain name in its own package. The helper is now probably an extension function in `app.content.model`. The live screen's event and state types are probably now PlayerEvent2 and PlayerState2, so this file stops resolving.

I'll import the function from its new package and call it with parentheses. Rather than renaming every LiveAction reference, I'll alias PlayerEvent2 as LiveAction in the imports, as the sibling live file does with LiveAction and LiveState. That keeps the invoke signature and callers unchanged, provided PlayerEvent2 still has a StartPlayback member. That still needs a check. A test should pin that restricted and unrestricted entitlements give the matching boolean and that the same startPlayback instance comes back, null included.